The view helpers for showing, hiding, enabling and disabling views are currently called as free functions that take the view as an argument. We want them to be called on the view itself, so call sites read more naturally and match the Kotlin style used elsewhere. Behaviour must not change.

In CreatePasswordFragment, the sign-in error text view is made visible through visible(binding.errorSignInTextView) when a non-empty server message arrives. It is hidden through invisible(...) on success. The save button is toggled with enable(...) or disable(...) in onFieldChanged, depending on isPasswordVerified and isRePasswordVerified. These helpers are being turned into extension functions on View, so each call site here becomes a receiver call such as binding.saveNewPasswordButton.enable().

I'm changing the helpers into extensions in their own file, not keeping both forms. Keeping both would leave two spellings for the same thing. Other callers of the old top-level versions probably exist across the project and still need a look. The meanings must stay the same: invisible should still mean the view keeps its layout space, not gone. A test should pin down that onFieldChanged enables the button only when both fields are verified, and that the error view becomes visible on a server message and invisible on success.